The rubric data model has changed: the title and picture of a rubric now live under different fields, so the rubric lists no longer build against it. Both rubric lists should keep showing each rubric's capitalized title and its picture from the updated model.

Right now the rubric adapter binds the title with `rubric.label?.capitalize()`, so a null label leaves the text empty. It loads the icon through Glide inside `rubric.icon?.let`. The model no longer offers `label` or `icon`. The title is now `name`, which I treat as non-null and capitalize directly. The picture is now `image`, which stays nullable, so the `let` guard remains. Only the field accesses need to change. The id-based colouring and click handling stay as they are, and so does the Glide call. `TopRubricAdapter` reads `label` the same way, so it gets the same switch to `name`. Other users of the old fields probably need the same edit.

Since `name` can't be null, the "null label leaves the text empty" comment is probably out of date in both adapters and is worth a look. The icon comment says a rubric without an icon loads the placeholder, so each bind replaces the recycled holder's icon. That behaviour depends on the code around the `let`, not the field name. A test should check that the text shows the capitalized `name`, that Glide loads `image` when it is present, and that a rubric without an image doesn't keep a recycled icon.